The video album screen still calls the gallery helpers by their old names. These are the media item model, the media and album loaders, the album-root lookup and the sort-order setter. The shared gallery layer, the album item screen and the fragments now use one set of names, and this screen no longer fits with them. It should use the same helpers as the rest of the app. Its behaviour must not change: deleting, moving, creating a new album and sorting should still update the shared lists and the timeline as they do now.

This activity works on shared static lists in IntentKeys. On load it walks IntentKeys.selectedAlbumImages with an iterator. It keeps only the items whose folderPath equals the album path it was given and copies them into IntentKeys.imagesToDelete, which the adapter and every task then index into. After a delete or move, it clears selectedAlbumImages and albumList, calls FileUtils.loadMedia and FileUtils.loadAlbums, and in two of those places also calls VideosFragment.instance.refresh(). The new-album dialog builds its directory from FileUtils.getAlbumsRoot(). Each sort menu item calls SortPrefs.setSortOrder with a key such as "Date_ASC", then FileUtils.sortMedia, then notifies and resets the adapter.

All of these names are out of step with the rest of the gallery code. The album item screen already calls SortPrefs.saveSortOrder, and it is moving from refreshImages to sortMedia. FolderFragment already uses FileUtils.refreshAlbums. The media model is settling on MediaItem instead of MediaItem3, and FolderAdapter is switching to FolderSummary. This screen is the one left behind. The fix is to bring its call sites onto the shared names. I could keep the old names alive as thin aliases in FileUtils and SortPrefs, but that leaves two ways to do each thing. The point of the cleanup is that every screen goes through one refresh path and one sort-order setter.

The concrete work here is the following. The import and both iterator uses of MediaItem3 become MediaItem; the field access on folderPath stays the same. The three reload sites move to FileUtils.refreshMedia and FileUtils.refreshAlbums with the activity as context. The new-album path is built from FileUtils.getAlbumDirectory(), and the code comment that names the root directory is updated to match. All six sort cases call SortPrefs.saveSortOrder with unchanged keys, so orders saved earlier keep their meaning.

One detail needs care. VideosFragment's LoadVideosTask stops clearing selectedAlbumImages and albumList itself before calling refreshMedia and refreshAlbums. That suggests the refresh helpers probably clear those lists themselves, though I should confirm this in FileUtils. In this activity I am keeping the explicit clears before the refresh calls, so if the helpers also clear, the lists get cleared twice. That is harmless, and it keeps the change to renames only. If it turns out refreshMedia does not clear, the explicit clears are what stop duplicates from building up after a delete, so they need to stay either way. I also want to check that refreshMedia fills the same lists loadMedia used to fill, because both the later filtering by folderPath and VideosFragment.instance.refresh() depend on them.

Other files move in the same pass. These are VideosFragment, superAlbumItemActivity, FolderFragment and FolderAdapter, and the model and FileUtils declarations they rely on. Any remaining reference to loadMedia, loadAlbums, getAlbumsRoot, setSortOrder, MediaItem3 or AlbumSummary needs to be found and updated so the project builds.

A test should cover the following. First, after deleting or moving an item from this screen, selectedAlbumImages and albumList hold no stale entries and contain no duplicates. Second, a new album with a fresh name creates a directory under the album directory, and an existing name is reused as the target. Third, choosing each sort option stores the expected key and reorders imagesToDelete accordingly. Fourth, opening the screen for a given album path keeps only that album's items.